When the device wizard configures several standalone drives of the same type on one media server, it creates a single storage unit for them. That unit is left with the maximum concurrent drive count it got from the first drive, so the extra drives cannot be used at the same time. The unit's concurrent drive count should grow with each matching drive that gets configured.

In the progress page's loop, each enabled DriveInfo is counted, and if configureDrive succeeds and hasUnitFor finds no existing unit, a new storage unit is added via newStorageUnit with a concurrency of 1. A unit matches when it has no robot number, its media server is the same host as the drive's device hostname (checked with HostnameValidator.isSameHost), and its label ends with "-" plus the drive type identifier. Because hasUnitFor only answers yes or no, a second or third matching drive is skipped and the unit stays at 1. The fix is to turn the lookup into one that returns the matching StorageUnitInfo, or null, and then bump its max concurrent drives by one when it is found. Returning the unit is cleaner than keeping the boolean and searching again to find it.

Edge cases: getMaxConcurrentDrives is a Long, and I assume it is always set, since newStorageUnit passes 1. A drive whose configureDrive fails should still neither create nor bump a unit. A test should configure three standalone drives of one type on one host and expect one unit with concurrency 3. A drive of a different type or on another host should still get its own unit.